The custom day painters in the calendar screens refer to the calendar library through short, unclear names: a painter interface `d_2`, a calendar type `c_2`, utility calls `c_2.b()` and `c_2.i()`, and override methods named only `a`, `b`, `c` and `d`. Reading `DayPainter` tells you nothing about which method draws today, the current month, neighbouring months or disabled dates. The painters should use the library's descriptive API instead, so each override states its purpose. Every cell should look exactly as it does now, and the project should still build.

`DayPainter` implements `d_2` and holds a `c_2` calendar reference. The method that draws today is `a`. The current-month or current-week cell is `b`. `d` draws adjacent-month days, where passing false dims both circle and text to alpha 100. `c` handles disabled dates and is empty. The constructor reads holiday and workday strings from `com.necer.utils.c_2.b()` and `com.necer.utils.c_2.i()` and turns each one into a `LocalDate`. The logic is fine. The names are the problem. The draw routine is only identifiable by reading its body and the comments, and the calendar package and utils package both use `c_2`, which forces the fully qualified utility calls.

The fix is to code against the library's meaningful names. `CalendarPainter` replaces `d_2`, and `ICalendar` replaces the calendar `c_2`. The four overrides become `onDrawToday`, `onDrawCurrentMonthOrWeek`, `onDrawLastOrNextMonth` and `onDrawDisableDate`. The lists come from `CalendarUtil.getHolidayList()` and `getWorkdayList()`. I considered leaving the short names and adding comments, or wrapping them in a local adapter. Both keep two vocabularies alive and add indirection for no gain. The method bodies stay as they are. I keep the fully qualified `com.necer.utils.CalendarUtil` call rather than adding an import. Once the utility is renamed the collision with the calendar type is gone, but tidying imports is not the point of this work.

The risk that needs care is the mapping itself. `a`, `b` and `d` have identical parameter lists, so `@Override` will accept a swap. If I paired the dimming body of `d` with `onDrawToday`, it would compile and only show up visually. I match each override by the body it already carries under its short name: `a` is today, `b`, the undimmed path, is the current month, and `d`, the alpha-100 path, is the last or next month. The four-argument-minus-list method `c` can only be `onDrawDisableDate`. The empty-selection fallback and the per-string `LocalDate` parsing stay untouched.

The other painters have to move in the same step, or the build breaks. These are `DayMarkPainter`, `SportDayPainter` and `WaterPickerDayPainter`, and any further ones. Some of them also use `org.joda.time.t_2` where `DayPainter` already uses `LocalDate`, so their fields, maps, lists and signatures switch to `LocalDate` too. Any code that constructs these painters, or passes an `ICalendar` into them, probably needs its types updated as well. That still needs a look across the project.

A test should pin down the mapping, because the compiler will not. With a mocked `Canvas`, calling `onDrawLastOrNextMonth` should draw at alpha 100, while `onDrawCurrentMonthOrWeek` and `onDrawToday` should not. With an empty selection list, today should be drawn as selected and another date should not. `onDrawDisableDate` should draw nothing. A constructor check can confirm that `holidays` and `workdays` contain the parsed entries from `getHolidayList` and `getWorkdayList` in order.